Infinite scrolling in the helpers category list loses pages. If the end of the list is reached again while a page is still loading, another page is requested, so pages can be fetched twice or skipped. When the second page fails to load, the next scroll jumps straight to the third page, so that block of helpers never appears. Each page should be requested once, and a failed page should be retried on the next scroll.

The scroll listener asks for more when the last item is visible, at least 10 items are loaded, and `viewModel.searchLength` is not -1. It then increments `searchLength` and shows `binding.pbActive`. Nothing stops it from firing again while that request is still running, so every further scroll event at the bottom bumps the page number again. On error or failure, the handlers step `searchLength` back only when it is above 1. A failed page 1 therefore stays at 1, and the next scroll asks for page 2, skipping the second block for good. To fix this, I step back whenever `searchLength > 0`. Page 0, the initial load, stays as it is, and -1, which marks the last page, is left alone because the check excludes it.

For the in-flight guard, I can reuse the state the fragment already keeps: `pbActive` is made visible when a page is requested and hidden in the error and failure branches. I'd rather do that than add a separate loading flag. I still need to check that the success path hides `pbActive`, or paging would stall after the first extra page. Events paging has the same off-by-one and gets the same `> 0` step-back. Tests should check three things: repeated bottom-scroll events during a load produce a single request; a failed page 1 is requested again on the next scroll; and a failure at page 0 leaves it at 0.